The app list has three related bugs. After an app is installed or removed, every later refresh reloads the list again, because the "apps changed" signal is never cleared. If the load finds no apps, the loading state is stuck on and no further reload can start. Search ranking also misses capitalised queries such as "Ma" against "Maps". Each refresh should reload only once per real change, an empty result should let the next load start, and ranking should ignore case.

The refresh path checks settings.isAppChanged() and calls startLoading(), but nothing resets the flag. Once it is set, every refresh reloads again. I clear it right before starting the load with the new AppSettings.setAppChanged(false). Clearing it before the load, not after the worker finishes, means a change that arrives during the load sets the flag again and is not lost. In the loader thread, loading = false sits inside the branch that posts message 1, which only runs when the list is non-empty. An empty result therefore leaves loading true, and that probably blocks every later startLoading(). I move the reset after that block so it runs on both paths, and the empty case still sends no message, as before.

In the search ranking, each name is lowercased but newText is not. So "Ma" never matches "maps" by equality, prefix or substring. I lowercase the query as well and compare against that. The empty check still uses newText, which is fine. A test should cover four things: a capitalised query gives "Maps" rank 2 and "Gmail" rank 1, the changed flag reads false after a refresh, a second refresh does not reload, and an empty package list leaves loading false so a later load can run.